On some hosts an ARGB_8888 Android bitmap stores each pixel as blue, green, red, alpha instead of red, green, blue, alpha. Robolectric's native graphics mode is probably one of them. AndroidBitmap hands those bytes out as premultiplied RGBA (PM_RGBA_8888) unchanged, so red and blue end up swapped. Effects like sepia or auto enhancement then come out in the wrong colours in the editor and in the ordered file. Locked ARGB_8888 bitmaps should always deliver RGBA, and writing back should store the bytes the way the host expects. ALPHA_8 bitmaps must stay as they are.

Right now, locking an AndroidBitmap copies the bitmap's pixels into a direct ByteBuffer with copyPixelsToBuffer, rewinds it, and returns it as PM_RGBA_8888. Unlocking rewinds the buffer and, if the bitmap is mutable, copies it back with copyPixelsFromBuffer. Neither direction checks what byte order the host really uses. On a host that keeps ARGB_8888 as BGRA, every consumer reads blue as red. A test that checks a sepia or enhanced grey photo by its colour would then find the wrong hue.

The order can't be known from the Config, so I'll measure it once per process. I create a 1×1 ARGB_8888 bitmap, erase it to Color.RED, copy it into a four-byte buffer, and recycle it. If the first byte is 0, the host holds BGRA. I keep the answer in a static Boolean, probed inside a synchronized block on the class, so concurrent first uses agree and the probe runs only once. isSwapped() returns true only when the host is BGRA and this bitmap's config is ARGB_8888, so ALPHA_8 bitmaps are never touched. Hard-coding the order per platform would have been the other option, but it would break when Robolectric or a device changes.

The swap itself views a duplicate of the buffer as a little-endian IntBuffer. The duplicate keeps the caller's position intact. With little-endian, byte 0 sits in the low bits and byte 2 in bits 16–23. Each int keeps its green and alpha bits (mask 0xFF00FF00) and moves the low byte and the third byte past each other. The operation is its own inverse, so the same routine serves both lock and unlock. The buffer is sized rowBytes × height. Padding bytes at row ends, if any, would also be rearranged, but they hold nothing meaningful.

On unlock I swap back before copyPixelsFromBuffer, and only when the bitmap is mutable, because that is the only case where the bytes go back at all. For an immutable bitmap the swapped buffer is simply dropped. Callers that draw through Canvas don't change. The class comment needs to say that RGBA is handed out even on BGRA hosts.

The tests should draw known colours and read them back through lock. A grey photo with sepia applied should appear brown, not blue-tinted, both in the editor's pixels and in the ordered poster's image file. A lock followed by an unlock on a mutable bitmap should leave its pixels unchanged.